The ripple animation in RippleEffectView drives its private radiusFraction field by passing its name as a string to ObjectAnimator. That depends on reflection finding a setter by name at runtime, so it breaks silently if the field is renamed or the build shrinks or renames members. The @Keep annotation papers over this. I want the animation wired to the field in a way the compiler checks and that does not depend on reflective lookup by name. The animator set should also stop overriding the per-animation interpolators it plays in sequence.

Right now scaleUp and scaleDown are built with ObjectAnimator.ofFloat(this, "radiusFraction", ...). The animator resolves a setter for that name through reflection. In Kotlin that is a private property, and the @Keep annotation and the comment both admit the code relies on name-based lookup surviving the build. That link is fragile. A rename is not caught at compile time, and the reflective path is slower than a direct call. I'll define a typed android.util.Property<RippleEffectView, Float> in the companion object. It uses Float::class.javaObjectType, because Property needs the boxed type. Its get and set read and write view.radiusFraction directly. Both animators then take that property object instead of the string. The companion can reach the private field, so nothing needs to become public. I'll keep @Keep for now and only update the comment to point at the property.

The AnimatorSet currently sets a LinearInterpolator. I believe a set-level interpolator gets pushed down to its child animations when the set starts. That would replace the OvershootInterpolator on scaleUp and the DecelerateInterpolator on scaleDown, which is clearly not the intent. Setting it to null leaves each child's own interpolator in place. After that the LinearInterpolator import is unused, and android.util.Property needs importing.

Behaviour should otherwise match: start and end values are still replaced in animateTo. A test should check that running the sequence updates radiusFraction through the property and lands on the requested end value. It should also check that scaleUp overshoots past its target, which would fail if a linear interpolator were still overriding the child.